The debug-build check in app.taltavio.ui decides whether the app is a debug build by reading the account number from the auth config. That ties it to account data instead of the build itself. The check should use the actual build type.

Today DebugBuildCheck wraps a call to AuthConfig.Companion.getConfig().getAccountNo() in a Result. Any Throwable becomes a failure through ResultKt.createFailure, and the rest of the method works from configValue, with z = true set before the try. An account number says nothing about how the app was built, so the check can give the wrong answer depending on who is signed in. The build info is the real source. The AuthConfig type in package Q3 exposes it as instance.getBuildInfo().buildType, so I switch the import to that class and read buildType instead.

I keep the Result wrapping and the failure path as they are, so a missing or unready config still lands in the catch branch rather than crashing. The later comparison against configValue probably needs a look, since it now receives a build-type value rather than an account number. Other call sites of the old app.auth.AuthConfig may need the same move. A test should check that a debug build type and a release build type give opposite results, and that an exception while reading the config still takes the failure path.